The view-binding classes across the app keep each clickable view in a field named after a raw resource number, such as view2131296596, so that unbind can detach its click listener later. These names say nothing about which view they hold. In UserInfoActivity's binding there are four of them, and you cannot tell which field belongs to the nick, vip, icon or description row without following the assignments. Each field should instead be named after the view it holds. Behaviour must not change: the same listeners get attached during binding and detached on unbind.

In UserInfoActivity_ViewBinding the constructor finds four clickable rows: icon, vip, nick and des. For each one it casts the view into the target's field, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored field and nulls it, after clearing the target's fields. The private fields are named view2131296491, view2131296847, view2131296596 and view2131296418. They are declared in nick, vip, icon, des order, which differs from the icon, vip, nick, des order of binding and unbinding. That mismatch makes mistakes easy. It is unclear why the numeric names were chosen; they only mirror resource values.

The fix is a pure rename. The fields become viewIcon, viewVip, viewNick and viewDes, matching R.id.icon, R.id.vip, R.id.nick and R.id.des and the target's mIcon, mVip, mNick and mDes. I considered dropping the stored fields and reaching through target.mIcon and the others in unbind(). That fails because unbind() nulls the target fields before it detaches the listeners, so the stored references are the ones that survive. Keeping them and only renaming also leaves the order of operations in unbind() untouched. I keep the declaration order too, since changing it gains nothing.

The main risk is pairing a name with the wrong number. Each rename has to follow the assignment that follows the matching findRequiredView call. view2131296491 is assigned right after R.id.icon, so it becomes viewIcon. view2131296847 follows R.id.vip and becomes viewVip. view2131296596 follows R.id.nick and becomes viewNick. view2131296418 follows R.id.des and becomes viewDes. The four setOnClickListener(null) and null assignments in unbind() must use the same new names in the same positions. A swap would still compile but would describe the wrong view. The listener bodies and the target field clearing stay as they are.

The same pattern runs through the other binding classes, and each gets the same treatment. SignActivity gets viewSignBack, HistoryActivity viewClear, VoteDetailActivity viewVote, ScanActivity viewBtnSwitch, MeidaManagerActivity viewMenu, NewsMenuHandleActivity viewSure, and WelcomeActivity viewGo and viewBg. Further binding classes probably follow. For each one I check that the new name matches the R.id in its findRequiredView call and that every reference, including the unbind lines, is updated, so no numeric field is left stranded.

A test should bind UserInfoActivity, click each of the four rows and check that onViewClicked receives the expected view. It should then call unbind() and check that it completes without a NullPointerException and that every field is null afterwards. That confirms each stored field is set in the constructor and cleared once. A successful compile alone does not prove every reference was renamed consistently.